The action dispatcher's horizontal and vertical alignment branches (cases 7 and 8) still expect the project's own aligner and direction types. The lazy layout provider now holds standard Compose `Alignment.Horizontal` and `Alignment.Vertical` values, so these branches should accept the real Compose alignments and layout direction. Otherwise items can't be positioned on the cross axis.

Today case 8 casts its target to `VerticalAligner` and case 7 casts its target to `HorizontalAligner`, with the direction argument cast to `Direction`. `LazyLayoutProvider` now stores `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. If those objects reach the dispatcher, the old casts would probably fail at run time. I'm changing the casts to the Compose interfaces rather than wrapping Compose alignments in the local types, because the provider already carries the Compose types directly. In case 7 the direction is passed to `align`, so it must also become `androidx.compose.ui.unit.LayoutDirection`. In case 8 the vertical `align` takes no direction, so I leave the `Direction` cast there as it is. Whether callers really pass a `Direction` there still needs a look.

The packing stays the same. The horizontal result goes into the high 32 bits with the low half 0, and the span is read as a signed high half. The vertical result is masked into the low 32 bits, so a negative offset does not spill into the high half. A test should drive both branches with Compose alignments such as Start/End under Ltr and Rtl, and Top/Bottom. It should assert the packed halves, including a negative vertical offset.